The defeat screen no longer fits the screen base class it extends. The base class now declares different names for the key-press and key-release handlers, lets enter report an IOException, and keeps the screen size in mutable static fields. The defeat screen needs to follow that contract so it compiles and still shows the lose image centred on a black screen.

Today DefeatScreen overrides handleKeyPress and handleKeyRelease, both empty. Its enter calls GameCanvas.initManagers, runs System.gc and then loads "/resources/cg/lose.png" with Image.createImage, but it declares no checked exception. paint clips to and fills the screen using GameScreen.SCREEN_WIDTH and SCREEN_HEIGHT, then draws the image at the centre with anchor 3. The base class has since changed. Its abstract handlers are now handleInput and handleKeyReleased, its enter is declared to throw IOException, which load and init pass on, and the sizes are the static fields screenWidth and screenHeight. Against that base, this class either fails to compile or overrides nothing, and its paint refers to constants that no longer exist.

The fix is to rename both empty handlers, declare IOException on enter so the loading error reaches the caller instead of being caught here, and read screenWidth and screenHeight in paint. Nothing the screen does changes. MenuScene and ResultScreen are moving to the same names, and other subclasses probably need the same renames. A test should check that the screen reaches load progress 100 after load and that it paints the image centred at half the current screen size.